The scripted phone harness used to drive the wallet screens in tests cannot see three things a user would see. A field's validation error is not printed when the screen is dumped. A toast that pops up is not reported. There is also no way to do a pull-to-refresh on a list. Without these, tests for the send and receive flows cannot check refusals such as a bad address or too little balance, and cannot trigger a balance refresh. The screen dump should list field errors and each new toast once. A "pull <list id>" command should refresh a list, and the help text should mention it.

Today the screen dump walks the views and prints each one's class, id, text and hint, plus a row count for a RecyclerView. An EditText that the app has marked with setError shows nothing extra, so a test cannot tell that the address field was rejected. Toasts are not part of the activity's view tree, so the dump never reports them. The command loop has click, type, row, back, wait, open, shot and call, but nothing that stands for a finger pulling a list down. The wallet's lists are probably wrapped in a SmartRefreshLayout, and its refresh only starts from a real drag gesture.

For errors, I'll add the EditText's error to the same dump line, in parentheses after the hint. For toasts, Robolectric's ShadowToast already records the latest one. The catch is that the dump runs again and again, often inside polling loops like until, so printing the latest toast every time would repeat it forever. I'll keep a reference to the last toast printed and print only when the latest toast is a different object, compared by identity. A toast can have a custom view rather than plain text, so I'll collect the TextView texts from its view when it has one, and otherwise use ShadowToast's text.

For pull, simulating a drag with motion events through Robolectric is fragile, and the animation states of SmartRefreshLayout would also have to settle. What a finished pull really does is call the layout's OnRefreshListener. I'll read the private mRefreshListener field by reflection and call onRefresh with the layout. That ties the harness to a field name in the library, which is acceptable in test tooling. If the id doesn't resolve to a SmartRefreshLayout, the command should answer "no list" rather than fail, and it should cope with the listener being null. The help text needs "pull <list id>" added.

A test should pin down that a refused send shows the field's error text in the dump. It should also check that a toast appears once and not on the next dump. A third check is that pull on the home list calls the refresh, so a reseeded balance shows up. A pull on an unknown id should print "no list".